In TreeLabelProvider, the local variable holding the shared JFace colour registry is called just `c`. Readers have to look back at its declaration to see what it is. It should get a descriptive name so the colour-registration block reads clearly at a glance. Behaviour must stay exactly the same.

Right now the constructor code fetches JFaceResources.getColorRegistry() into a final local named `c`. It then puts three RGB values under NORMAL_COLOR_KEY, PALE_COLOR_KEY and ACCENT_COLOR_KEY. The stylers created just after it look those colours up by key through StyledString.createColorRegistryStyler. A single-letter name tells a reader nothing, especially since the comment above stresses that the registry is shared and keyed. I'm renaming it to `registry`, which matches what the object is and what the comment says. I considered dropping the local and calling JFaceResources.getColorRegistry() for each put. That repeats the lookup three times and hides the fact that all three puts go to the same registry, so I'd rather keep it as a named local.

This is a pure rename inside one method. The keys, the RGB values (0,0,0 / 112,112,112 / 0,0,128) and the styler setup all stay the same. The variable's scope ends in this block, so nothing else needs to change. No new test is needed. Existing behaviour, with the stylers resolving those three colours by key, should still hold.